Several view models and fragments declare explicit getX/setX functions for state they also hold under the same name, such as selectedAccount, localAmount, flowMode, description, transactionItem and transferDate. These probably collide with the JVM accessors of the matching properties and break compilation. The module should build again, and existing Kotlin callers must keep working unchanged.

In PendingMoneyRequestViewModel, plain functions like getSelectedAccount, setLocalAmount, getFlowMode and setTransferDate just read or write a backing field. That field probably has the same base name, so its generated JVM getter or setter has the same name and parameter type as the hand-written function. The compiler then reports a platform declaration clash. The nullable setters, such as setLocalAmount(Double?) and setTransactionItem(TransactionItem?), have the same shape as a property setter, so they clash too. The same pattern appears in SplitBillViewModel, BudgetUncategorizedTransactionsViewModel, VisaPlusModifyAliasBottomSheet, and the private adapter getters in two fragments.

I could delete the functions and let callers use the properties, or rename them, but either way every call site across the features has to change. Putting a JvmName on each function gives it a different bytecode name, such as getSelectedAccountOf, and leaves the Kotlin source name alone, so Kotlin callers compile as they are. This only works because these members are final; I should confirm none is open or an override. Any Java or reflection caller that uses the old bytecode name still needs checking. The main test is that the affected modules compile. Beyond that, a getter should return exactly what the matching setter stored, including null for the nullable ones.